Transport types are passed around as bare integers, with 1 for Bluetooth LE, 2 for the cloud service, 128 for simulated and 255 for unknown. Every reader has to remember these codes, and comments exist only to explain them. Call sites, including the simulated device, should name the transport they mean so the codes cannot drift apart.

SimulatedDeviceImpl passes 128 to the AbstractDevice constructor and returns 128 from getTransportType. That value has to match the 128 in SimulationAdapter, the `case 128` in ThermaLibImpl.getOrCreateAdapter, the name lookup in ThermaLibUtils and DeviceType.SIMULATED. Nothing ties these together except convention. I want named transport constants on the public ThermaLib type, since app code such as ThermalReadTemp also calls setSupportedTransports and startScanForDevices with transport codes. They need to be compile-time int constants so the switch statements keep compiling. An enum would break the int-based API and the intent extra in ClientBroadcastReceiver, so I'm not using one.

In this file I replace both literals with ThermaLib.Transport.SIMULATED. I make the same swap for 1, 2 and 255 in the other files. The values must stay exactly 1, 2, 128 and 255 so behaviour doesn't change. A test should check that a simulated device reports the same transport type that SimulationAdapter uses, and that ThermaLibUtils still names it "Simulated".